The editor presenters call the planner's dialogs under names that disagree with each other and with what the dialogs do. This file asks for the save dialog when it means the task list, and for a range when it means the unsaved-changes prompt. The calls should use consistent names that match behaviour, so the code reads correctly and callers stay uniform.

In EditorPresenter the mode picker path dismisses the view and calls PlannerView.PlannerViewDefaults.showSaveDialog with the current position, ModeRegistry.allModes(), the flag and 16. That call actually opens the task/mode list. The back-press path calls m_2.Q().showRangeFor(0, 0) when edited is true and state.changed is false, and then reports the press as handled, so it is really the discard prompt. Other presenters reach the same dialogs through yet other names: show, applyDefaults, showSelector, confirmDiscard, requestClose and showUnsavedDialog. I am settling on one name per dialog across the planner interface, showTaskList and showDiscardDialog, instead of keeping per-caller aliases.

Only the names change here. The arguments stay the same: 0 as this editor's id, mode, the mode list, the flag and 16. The condition guarding the discard prompt and the handled result are also untouched. The PlannerView interface and its defaults need the matching rename, and every other caller has to move with it. A test should check that a back press with unsaved edits opens the discard dialog with id 0 and returns true, and that the picker opens the task list with all modes.